The augmented-reality source that builds agency markers has two problems. Each refresh makes the marker list grow, so the same agencies appear several times over. Also, the resource stream opened to load the launcher icon is never closed. Each refresh should give exactly the current points of interest, and no stream should be left open.

In the constructor, the icon is decoded straight from the return value of openRawResource on R.drawable.ic_launcher, so nothing holds the InputStream and it is never closed. I want to keep the stream in a local, decode the bitmap from it, and then close it. The checked IOException from close gets caught and ignored, since the icon is already decoded by then. I'm not using try-with-resources, probably because the project's language level may not allow it. Closing in a plain try after the decode is enough here.

getMarkers walks pois and appends to cachedMarkers, which is a field. It is never emptied, so every call adds a full duplicate set. Clearing it at the start of getMarkers fixes this while keeping the same list instance that callers may hold on to. The alternative of allocating a new list would break any caller that holds the old one. A test should call getMarkers twice and check that the size equals the number of pois both times.